The breeding-pig screen's activity is full of explicit casts that are now redundant. Results of Model.pigs.find, Model.pens.find and a PenModel lookup are cast to Pig or Pen. The ViewModelProvider result is cast to PigInfoViewModel. Pen ids are boxed with (Long) before being stored as the default move target. These casts clutter the code, hide what the lookups actually return, and produce compiler and IDE warnings. The activity should read cleanly without them, and its behaviour must stay exactly the same: which pig and pen are found, what is shown, and what gets remembered.

The activity looks up the pig and pens in several places. onResume fetches the pig by mPigId and resolves the remembered target through a PenModel built from breedingPens. showSelectedPen and onConfirm fetch pens by mMovePigTo. updateView pulls a PigInfoViewModel from a ViewModelProvider. Each of these results is cast by hand to Pig, Pen or PigInfoViewModel. When the move target is remembered, the pen id is wrapped in (Long) before it reaches setDefaultMovePigTo.

Those casts are probably leftovers from when find returned a general entity type. ViewModelProvider.get is already generic over the class passed in, so that cast adds nothing. If find on the pig and pen models, and on a PenModel, now returns the concrete entity type, every one of these casts is noise. The same holds if Pen.id() returns something that feeds setDefaultMovePigTo directly. I still need to check those return types in the model classes before dropping anything. If one of them still returns a supertype, removing its cast will not compile.

I am only removing casts here and not reworking the lookups. The code around them suggests other cleanups: the pens.readFirst call still casts to Pen, and onResume builds a new PenModel(breedingPens) twice. I leave both alone. readFirst may genuinely return a broader type, and merging the two PenModel instances could change ordering or query state. Neither is needed to get rid of the redundant casts.

The risk is in the details. A cast can hide a boxing or type change. Calling setDefaultMovePigTo with id() directly has to resolve to the same overload and store the same value. If id() returns a primitive long, autoboxing does the same work the old cast did. The cast (long) on mMovePigTo in the find calls stays, so the find overload chosen does not change. Null handling stays as it is. The mPigId == 0 and mMovePigTo == null guards are untouched, as are the null checks that lead to the pig_not_found and select_pen_title errors. onConfirm still calls pig.currentPen() without a null check, as before.

No other file needs to change if the return types are as I expect. A test does not need new assertions about behaviour. It should pin down that the screen still finds the pig, shows the selected pen's full name, and falls back to the first breeding pen by name. It should also confirm that confirming with a move stores the target pen's id as the default. A clean build with no new warnings is the main check.